Sharing a photo or agenda image hands other apps a raw file path that they may be unable to read on newer Android versions. Shared images should go out as content URIs from the app's provider. The tests should read them that way instead of assuming a filesystem path.

AgendaTest checks that the share intent's EXTRA_STREAM ends in ".jpg" and that its first two bytes are the JPEG marker 0xFFD8. It reads those bytes by passing jpg.getPath() to a FileInputStream. That only works while the Uri is a file:// path. Once the app shares through a content provider, probably the fileprovider authority that CameraActivityTest now asserts, the Uri's path is no longer a real file location. The stream has to come from agenda.getContentResolver().openInputStream(jpg), which resolves the Uri through whatever provider owns it.

Once the stream comes from the resolver, the FileInputStream import is unused and goes. The endsWith(".jpg") check still holds, because the provider's path keeps the file name. The agenda's production sharing code probably needs to build its Uri through the provider too, and that still needs a look. The test keeps pinning the JPEG magic bytes read back through the resolver, which shows the Uri actually resolves to the file.